In the split-cards view, moving to a step that has no time set leaves the previous step's countdown running. That old timer keeps updating the display and can push the schedule on to the next step at the wrong moment. Audio clips also pile up: every play creates a new player that is never released, even after the screen is left. A step without a time should have no timer acting on it. Each clip's player should be freed when the next clip plays and when the view goes away.

In setTimer the cancel of countDownTimer sits inside the branch that runs only when timer_type is "step" and the current step has a non-empty step_time. When the user reaches a step without a time, that branch is skipped. The timer started for the earlier step is never cancelled, so it keeps ticking and, when it finishes, drives the display and the step advance for a step that should have none. The fix is to move the cancel above the condition, so every call to setTimer first stops any earlier countdown. After that the step-time branch either starts a fresh countdown or leaves none running. The resume-from-saved-time logic inside the branch stays as it is.

The audio path creates a MediaPlayer as a local variable each time a URI clip is played. Nothing keeps a reference to it, so it is never released, and a clip can still be playing when the next one starts. I'm promoting it to a field, mp_audio. Before creating a new player I release the old one. I also release it in the same cleanup try block that already stops mediaHelper. I'm keeping the null checks, because the field is null until the first URI clip plays, and the existing catch already logs any exception in that block. I'm not sure a second release on an already-released player is harmless, so that still needs a look.

A test should advance from a timed step to an untimed one and check that nothing advances or updates the display afterward. A second test should play two clips back to back and check that only one player remains and that it is released on teardown.